The video-creation service is hard to read and maintain. Several variables have names that say nothing or mislead: one called "no rotation" also holds the rotated filters, the result flag of the image-to-video step has a meaningless name, and the progress method's parameter is called "finished" although the method runs when a step starts. There is also leftover parsing of values that are never used, plus needless casts and string/number round-trips. Please tidy this up so the code says what it does. The ffmpeg commands, progress percentages and notifications must stay exactly the same.

The service builds its ffmpeg arguments and progress notifications in a few long methods. The logic works, but the names fight it. In the sticker method, `NoRotationbaseCmd` starts as the plain overlay filter and is then overwritten with the rotated and mirrored variants, so "NoRotation" is wrong for most of its uses. I'll call it `stickerFilter`. In the image-to-video method, `zoomooo` holds the boolean result of `executeCommand` on both the zoompan branch and the plain branch, so `success` describes it. `updateProgress(ProcessSteps finishedStep)` is documented as "Called when a step starts" and assigns the argument to `mCurrentProcessStep`, so the parameter should be `startingStep`. These are pure renames. I'm not renaming the methods themselves, so no callers change.

Next, dead work. The sticker method splits `mOutputSize` into `outputWidth` and `outputHeight`, but as far as I can tell nothing reads them afterwards. In the sticker method, `mOutputSize` is only passed whole to `-s`. They can go, along with the comment that describes their format. In the zoom branch, `imgWidth` and `imgHeight` are parsed back out of `zoompanScale`, which was built from `imageWidth + "x" + imageHeight` a few lines earlier. Parsing them back just returns the same ints, so I'll use `imageWidth` and `imageHeight` directly. The same applies to `total_duration`: it is built with `String.valueOf` and then run through `Integer.parseInt` in its only use. Keeping it an `int` removes the round-trip.

The casts are next. In the three percentage calculations, `(float)a / b * 100f` gives the same float result as the doubly cast form, because the int divisor is widened anyway. Rounding is unchanged, so 23,001 of 60,000 still shows 38%. `Math.round(mSoundDuration)` is passed to `milliSecondsToFormat` twice. Since `Math.round(mSoundDuration*(durationPerc/100f))` is assigned to an `int`, `mSoundDuration` is probably an integer millisecond count, which would make that rounding a no-op. I still need to confirm its declared type and the helper's parameter type before dropping the call, because if it were a float the overload would differ.

The one spot that needs care is the zoompan x/y divisor. It currently forces float with `(float)imgWidth-(float)imgWidth/zoomVal`. Without the casts, `imageWidth - imageWidth/zoomVal` stays a float expression only if `zoomVal` is a float. The inline example of zoom 3 over 50 frames giving 0.04 per frame only works with float division, which suggests it is a float. I'll verify the declaration. If it turned out to be an int, I would keep a cast, because integer division there would silently change the pan position and the number printed into the filter string.

I'm deliberately not restructuring the rotation branches into a shared builder. The four filter strings differ in subtle overlay offsets, and merging them is a behavioural risk that doesn't belong in a readability pass. The `zoompanScale` declaration also stays where it is. I'll check whether anything still uses it once the split is gone, and if nothing does, it should go too.

For verification, the resulting ffmpeg argument arrays should be byte-for-byte identical to the current ones. That covers the unrotated sticker, positive and negative rotation with and without mirroring, zoompan with a known image size and zoom value, and the no-zoom path. The notification percentages should match for a few fixed progress values, and `thugLength` should be the same string for a given `mSoundDuration`.